The paging and badge state on the main theme screen is hard to follow because its names say the opposite of what the values mean. The flag called "loading" really means the list has hit its end. The one called "has more" really means the next result should replace the list. The "checked update" flag actually holds whether the user has checked in today. The footer objects are called pagers, and the method that triggers a pull-to-refresh on the "new" tab has a generic init name. Please make these names match what they do, without changing any behaviour, so paging and badge bugs can be reasoned about.

Reading MainActivity, loadNewThemes returns early when newLoading is true, and NewThemesCallback sets newLoading to true only when a page comes back empty or missing, after showing the empty footer. So the flag means "no more data", not "a request is in flight". newHasMore is set to true by NewRefreshListener on pull-down and set to false in loadNewThemes before fetching the next page. The callback then clears the list only when it is true, so it really means "replace the list with this result". The hot tab mirrors this exactly with hotLoading and hotHasMore.

hasCheckedUpdate is assigned in AttendCallback from the check-in result and in AttendStatusCallback from getAttended() == 1. updateUpdateBadge hides the dot only when that flag is true and the stored hasNewVersion preference is false. The flag is check-in state, not update state, so checkedIn fits, and it matches the name MineActivity already uses for the same idea. newPager and hotPager are ListFooter instances used only for showLoading, showEmpty and addFooter, so newFooter and hotFooter describe them better. initContentView does nothing but call newList.setRefreshing(). It sits next to the hot-tab refresh method and is called from the tab switch in the same place as refreshHotList, so refreshNewList keeps the two symmetrical.

I considered changing the semantics instead, for example a real hasMore that starts true and is cleared at the end. That would mean flipping every assignment and every condition across the activity, both result callbacks and both refresh listeners, and it would be easy to get one wrong. A pure rename keeps every stored value and every branch identical, so behaviour cannot drift. I am leaving updateUpdateBadge's name and its condition alone so that this stays a rename and nothing more.

These fields are package-visible and are touched from outside the activity, so the rename has to reach every user at once. That means NewThemesCallback and HotThemesCallback (including their comments), NewRefreshListener and HotRefreshListener (including the class comment), AttendCallback and AttendStatusCallback along with its doc comment, and MineTest, which asserts on the check-in flag. The load-more listeners probably only call loadNewThemes and loadHotThemes, but I will grep for every old name to be sure nothing, such as a comment, still says "hasMore" or "loading" with the old meaning. MineActivity's own field names are being tidied alongside and need the same care.

Since behaviour must not change, tests should pin down the current contract under the new names. After a check-in, main.checkedIn is true and the share dot is gone. A pull-down sets the replace flag and clears the no-more-data flag, so its result replaces the list. A load-more clears the replace flag, so its result appends. An empty page shows the empty footer and sets the no-more-data flag, so a later load-more returns without a request. The last case needs a check on both tabs, because the two sets of state are separate.